The solar panel test only checks that stored energy survives one server restart, and it reads from a restarted level without keeping the new server as the active one. Panels have to keep both their stored energy and their per-tick generation across repeated restarts. A panel that keeps its charge but stops gaining, or gains at a different rate, after reloading would go unnoticed today. The test should cover several restarts and confirm the gain continues unchanged afterwards.

Right now the test fills storage below a solar panel with a multiplier of 1 and asserts 500 stored. It then stops the server and starts a new one, but it only keeps the new level in a local variable. The `server` field still points at the stopped instance, so nothing can tick the restarted world. Because of that, the test can only prove the number was saved. It can't prove the panel still works after loading. One restart also won't catch state that survives a single save/load but drifts on the next, such as data that is read back but not written again.

I'll restart twice in a loop and assign each new instance back to `server`, then refresh `level` from it. I'll fetch the storage at the same BlockPos (nextX, 64, 9500) through the energy capability on the UP side and hold onto that IEnergyStorage. First I assert it still holds `stored`. Then I tick the server ten times and expect `stored + 500`, the same gain as before. This assumes clear weather, and that ticking with the real server reaches the panel's chunk, which probably holds because the position was loaded before; that still needs a look. I'll rename the test to say it covers gain as well, and add a short doc comment.